When the home screen reloads its news and question data, the lists behind them keep the old entries. Duplicates pile up, and a tapped row can open the wrong item. After each refresh, every section should hold only what the latest response returned.

The news builder appends each item to mLiseNews in display order, and each view carries its position as a tag that is meant to index into that list. The list is never cleared, though. On a second load the new items land after the old ones, so a tag of 0 still points at stale data. The question path has the same problem with mListQues. It also loops up to len when it builds views, but the parse loop catches exceptions, so a bad JSON object leaves mListQues shorter than len. Indexing by len could then read a stale entry or run past the end.

The fix is to clear each list right before filling it. I prefer that to replacing the list object, since other code may hold a reference to it; that still needs a check. The question view loop should be bounded by mListQues.size() and not len. A test should load twice and confirm that tapping position 0 opens the new first item, and that a response containing one bad entry builds without a crash.